In the order goods list, an item that has attribute info but no image of its own shows a blank thumbnail. Such items should show the product's own image instead, so every order line has a recognizable picture.

In `convert`, the adapter picks the Glide load source from the product info. When `getAttrInfo()` is null it loads `info.getImage()`. When attrInfo exists, it loads the attribute image. If that image is empty per `StringUtils.isEmpty`, it loads an empty string, which loads nothing, so the thumbnail shows only whatever placeholder or error handling the request has. The fix is to swap that empty-string branch for `info.getImage()`. The nested ternary stays, and the null-attrInfo branch and the rounded-corner, skip-memory-cache options stay as they are. I also update the comment above the call so it describes the fallback.

I'm not adding a Glide `error()` or `fallback()` here. Those react to failed loads and null models, while this is a known-empty source, and choosing the right source first is simpler. If the product image is also empty the outcome is still blank, probably the same as before. A test should check all three cases: a non-empty attribute image, an empty attribute image falling back to the product image, and no attrInfo.